The client can freeze for good during a disconnect. This happens when a message is sent while the services' listeners are still running, because the sender and the disconnect path each end up waiting on a lock the other holds. Sending must never deadlock against disconnect, so the client stays responsive.

Right now `write` is `static synchronized`, so every send takes the class lock on NetworkClient. Disconnect is probably synchronized on the class too. It holds that lock while it notifies the services' listeners, and those listeners can wait on other locks, such as the avatars' display lock. A thread that already holds the display lock and then calls `write` blocks on the class lock. The listener blocks on the display lock. That is a lock-order deadlock. The fix is to stop taking the class lock in `write`. I still want frames kept whole, so I serialize on the DataOutputStream object itself.

I read `out` once into a local, check it for null, and lock on that local. That way a concurrent disconnect that nulls `out` cannot cause an NPE or a lock on a different object. Making `out` volatile lets an unsynchronized reader see the latest value. A write that races with close can still hit an IOException, and the existing catch already logs it. A test should run disconnect in parallel with a sender that holds the display lock and confirm it finishes. It should also check that concurrent writes never interleave frames.